After a combo defeats an enemy whose body is still in the arena, walking up to a second enemy and pressing fire should start a combo on that second enemy. Stale claim and target state left over from the defeated enemy must not decide what fire aims at.

resetShared today clears only the claim candidate: bestCost goes back to 6 and mainBody to null. The claimed target is cleared separately by resetSearch, which level loading calls explicitly right after resetShared. Any other caller of resetShared therefore keeps the old claimed target. That is probably how the defeated enemy keeps influencing what fire aims at, though the other callers still need a look. I am making resetShared drop the claimed target as well by having it call resetSearch. The separate resetSearch at level load then becomes redundant, so I drop it.

There is a catch in the per-tick update. When u is the player, the loop calls resetShared so the other units claim the player's next target candidate afresh each tick. With the new resetShared, that would also wipe the claimed target every tick. So in that spot I set bestCost to 6 and mainBody to null directly, which clears only the candidate and lets the claimed target stay.

The test should cover this sequence. Defeat the first enemy and confirm its unit still exists. Walk right until bestCost is 1 and mainBody is the second enemy. Press fire and expect mode 11 rather than a dash. Then confirm the second enemy loses health.